The drawer handling in the change-password screen calls DrawerLayout methods named f and a. The meaning of these names is unclear, and they probably don't match the support library API the project builds against. The back-press and stop handling should use the real, readable drawer calls so the screen builds and stays maintainable.

In ChangePassword, onBackPressed and onStop both check the START drawer with drawerLayout.f(Gravity.START). When that is true, they call drawerLayout.a(Gravity.START). Otherwise back goes to NewOrders and finishes the activity. From how they are used, f acts as an "is drawer open" query and a as "close drawer". Those short names are not the public DrawerLayout API, so I'll replace them with isDrawerOpen and closeDrawer. The same pattern runs through the drawer click listeners and Setting, which also switch g to openDrawer and PermissionCompat to ContextCompat. This file only needs the two-method swap.

The logic stays exactly as it is. Back with the drawer open only closes it. Stopping the activity closes an open drawer before super.onStop(). The rest of the project probably still has other calls using single-letter names that need a look. A test should confirm that back with the drawer open closes it without leaving the screen, and that back with it closed still opens NewOrders and finishes.